Several local names in the main screen's activity say nothing about what they hold. The back-press timestamp is called `time1`, the class manager text view is held in `hcmLayout`, and the year-grouped class lists go by `testArr`, `test`, `testMap` and the unclear `jxz…`/`jClass` names. Anyone reading the double-back-to-exit logic or the year and "doing" class filtering has to work out from context what each variable is. Please rename these so the code describes itself. Behaviour must stay exactly the same: the exit timing, the tab years and the filtered class lists.

The activity has three places where the names get in the way. In `onKeyDown`, a back press compares `System.currentTimeMillis() - time1` against 2000. If more time has passed, it stores the new time in `time1` and shows the toast. Otherwise it goes on to the exit path. The field's Javadoc already explains that it records the last back press that showed the hint, but the name `time1` gives none of that. In the setup code, the view found by `R.id.class_manager_textview` is kept in a local called `hcmLayout`, even though it is the text view and not a layout. The two data methods, `getAllYear` and `getDoingData`, take the year-grouped list as `testArr` and `test`. Their locals are `testMap`, `jxzMap`, `jxzClass`, `jxzList` and `jClass`, and the `jxz` prefix is unclear to a reader.

This is naming debt, not a fault in behaviour. The fix is to rename in place. I rename `time1` to `lastBackPressTime`, which matches its Javadoc. The view local becomes `classManagerTextView`, after its id. Both method parameters become `yearClasses`, since each element maps a year to its classes. In `getDoingData` the per-year input becomes `yearList`, the filtered output becomes `doingList` and its wrapper `doingMap`, and the loop variable becomes `classes`. In `getAllYear` the per-element map becomes `yearMap`. I am not restructuring these methods, extracting helpers or changing types. The aim is readability with no change in meaning, and a rename is the smallest step that gets it.

I need to watch for name collisions. The parameter `yearClasses` sits right next to the field `mYearClasses`. The `m` prefix keeps them apart, so `mYearClasses.clear()` and `mYearClasses.add(doingMap)` still refer to the field. I still need to check that the class has no field or import that a local called `classes` would shadow in a confusing way. The loop only calls `getLife()` and `getApplycount()` on it and adds it to `doingList`, so inside the loop it works either way. `classManagerTextView` is only used to attach the click listener, and that listener uses `MainActivity.this` and does not capture the local. `lastBackPressTime` is a package-visible field with no modifier, so I should search the project for any other reference to `time1` before renaming it.

Beyond that, nothing else should need to change. The conditions stay as they are: the `> 2000` comparison, the `getLife() == 0` filter, the `applySum +=` accumulation and the `size() != 0` check before adding a year. `getAllYear` still clears `allYears` and appends keys in list order. `getDoingData` still reads only the first key of each incoming map. The existing comments about that first-key assumption and about the back-press window still hold under the new names.

A test for this work should fix the behaviour so the rename can be checked against it. For `getDoingData`, take a few years that mix classes with life 0 and other values. The result should keep only the life-0 classes, skip years left with nothing, and add their apply counts to `applySum`. Keeping the scenario described in the method's Javadoc, where one year drops out entirely, is useful here.

For `getAllYear`, the test should confirm that keys appear in input order, with duplicates kept. For the back key, one press shows the toast and updates the timestamp. A second press within 2000 ms takes the exit branch, and a press after the window only restarts it. If these give the same results before and after the renames, the change is purely cosmetic, as intended.